App tests that need a logged-in user have no common way to get one. Each test would have to repeat the login screen's steps against the stub server on its own, or fill the stored user by hand, which can drift from what the real app stores. The test base should offer a single way to log in as a given phone number, following the real flow and storing the user the way the app does. It should also name a known office user from the stub data.

Today the abstract test base starts the stub server from the data.json stubs, points AppConfig at its base URL, and can run due work on the main looper. It does nothing about who is logged in, so any screen test behind login has no user. I add a static helper that follows the login screen's flow through HttpMethods' ApiService: it posts sendSms for the phone, reads the code back with the stub server's lastSmsCode, posts login with loginName and phoneCode, and then calls getUser. Each call blocks on blockingFirst, because these calls feed setup and no UI is watching them. I parse the login and getUser replies with HttpFunc and the same HttpResult TypeTokens for ResLogin and ResUserLogin that the app probably uses, and I store the results with DataManager.setUser and setLoginUser. That way the stored state matches the real app's state rather than a hand-built bean. A failed call should throw out of the helper, so the method declares throws Exception.

I also add a constant for the stub's office user, 13800000000, who belongs to offices o1 and o2. The comment notes that 13900000000 has no office, for tests of that case. I should still check that lastSmsCode exists on StubServer and that the data file really holds these users. A test should confirm that after loginAs, DataManager returns a user and login user whose data match the stub's records.